Every Robolectric test class repeats the same field, @Before and @After boilerplate to start the stub flight server, point the app at it through the alrara.server property, and later stop it and clear the property. We want each class to get this per-test server setup from one declaration. Some tests also need to take the server away mid-test while the app still points at it.

Right now Host offers startServer, which starts FlightServer on port 0 and sets the alrara.server system property, and stopServer, which clears that property and stops the server. StartTest, OtherJobsTest, SearchScreensTest, SearchServiceTest and BookingTest each keep a FlightServer field and call these from their own setUp and tearDown. This is copy-paste, and forgetting the teardown in any class would leak a server and a stale property into later tests.

I'll turn this into a JUnit ExternalResource nested in Host, named Host.Server. Its before does what startServer did and its after does what stopServer did. A rule fits better than a base class because the test classes already use RobolectricTestRunner and some have their own @Before. A field @Rule's before runs ahead of the class's @Before methods, so SearchScreensTest and BookingTest can still rely on the server in setUp. Once the server comes from the rule, SearchScreensTest's setUp no longer throws anything checked, so its throws clause can go. The rule also gets a public stop that only stops the server and leaves the property set, so tests can check how the app behaves when the server is unreachable. after then calls server.stop again, so I need to check that FlightServer.stop copes with being called twice. Each of the five classes drops its field, its tearDown, the After import and the stubserver import. A test should confirm the property is set during a test and gone once it ends.